Choosing a payment gateway in PayData fills in the master merchant ID from bare string literals ("1", "11", "12") for PayDollar, SiamPay and PesoPay. These values should come from the SDK's shared configuration, so the IDs are defined in one place and cannot drift across the codebase.

Today the switch on payGate in PayData's gateway setter hardcodes the master merchant ID per gateway: "1" for PAYDOLLAR, "11" for SIAMPAY and "12" for PESOPAY. Only then does it store payGate. These magic strings sit inside the model class. If an ID changes, or another part of the SDK needs the same value, someone has to hunt the literals down by hand. The SDK already has a config package, so I'll take the values from constants in SdkConstants and import that class here. I'm not moving the mapping into EnvBase or the enum itself, because that is a bigger restructuring than this needs.

I still need to confirm that SdkConstants defines PD_MERCHNTID, SIAMPAY_MERCHNTID and PESOPAY_MERCHNTID as strings. I'll keep those names as they are spelled there. Their values must stay "1", "11" and "12" so behaviour doesn't change. A gateway that matches no case still leaves the master merchant ID unset, as it does now. A small test should set each gateway and check that getMasterMerId returns the expected ID.